When the featured products list ends up empty, for example after filtering by account availability, the featured image is hidden but any product rows shown earlier stay on screen. Users see stale products that no longer apply. The list should show nothing in that case.

Right now, when featuredProducts has fewer than one entry, the method hides featuredImageHolder and returns early. It never touches the list adapter on that path. On a first load that leaves the list empty, but when the method runs again on the same fragment, an adapter set on an earlier pass keeps its old rows. That probably happens after the subscriber or account changes and filterProductsByAccountAvailability removes everything. The existing comment assumes "no adapter is set", which is only true the first time.

The smallest fix is to call setListAdapter(null) in the empty branch before returning, and update the comment to match. I prefer this to building an empty adapter, because the rest of the method assumes at least one product and would need guarding. Clearing the adapter lets ListFragment show its empty state. I still need to check whether anything later in the fragment reads getListAdapter() without a null check. A test should load the fragment with products, then rerun it with an empty result, and check that the adapter is null and the image holder is gone.